The ContactActivity class comment says "titleView" hands the edited copy back through SelectionHolder, but the control that actually does this is the send view, tvSend. The stale name misleads readers about which tap commits the selections. The result-returning code also has a needless local alias. Make the comment accurate and the code plain, with no change in behaviour.

ContactActivity edits selections on a deep copy of the shared list. When the send handler runs, it creates an Intent with no extras. It assigns mSendResourcesList to a local list variable, assigns that to SelectionHolder.INSTANCE.resources, sets RESULT_OK and calls onBackPressed. The class comment names titleView as the control that hands the copy back, and the send view is tvSend, so the comment points readers at the wrong control. Leaving by back still discards the edits, because nothing reaches SelectionHolder on that path. The comment should keep saying so.

I'll reword the comment to name the send view (tvSend). I'll also assign mSendResourcesList to SelectionHolder directly and drop the alias. The same reference is stored either way, so behaviour doesn't change. This matches the tidy-up going on in sibling activities, where decoded locals and magic resource ids are being replaced. A test should pin two things. After tapping send, SelectionHolder holds the edited copy and the result is RESULT_OK. Leaving by back leaves the shared list unchanged.